The settings test that opens the print options screen with no printers available is flaky. It checks for the "no printers found" snackbar immediately after a single idle, but when an earlier test's snackbar is still being dismissed the message appears slightly later and the assertion fails. The test should wait a bounded amount of time for the message and fail only if it never appears.

Right now printOptionsWithoutPrintersShowSnackbarAndDisableTheList builds AndroidPrintOptionsActivty with setup(), calls idle() once, checks that the defaults_printer preference is disabled, and then asserts straight away that the decor view shows printers_not_founded. The snackbar system probably queues a new snackbar behind one that is still visible or animating out, and an earlier test's screen can leave one behind. The new message then isn't in the view hierarchy yet after one idle, so the check is timing-dependent rather than wrong about behaviour.

I'll check once, then poll. For at most 20 rounds, while the text is still missing, I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and check again. That caps the wait at about two simulated seconds, and it stops as soon as the text appears, so no fixed delay is added. I prefer this to a single long idleFor, because a long idle could carry the snackbar past its display time and hide it again before the check. The lone idle() call goes away because the loop covers it. This needs imports for Looper and java.time.Duration. The disabled-preference assertion stays the same.